When the phone-state permission is granted, the IMEI list lookup in DeviceUtil returns a real list only on the first call. Every later call returns null, so callers intermittently lose device identifiers. Repeat calls should return the same list the first query found.

Right now, with the permission granted, the method first checks imeiQueried. If it is already set, the method returns null. Otherwise it queries getImeiListFromHelper, falls back to the other sources when that list is null or empty (getImeiListLegacy is one of them), sets the flag, and goes on to process the list. The flag stops the costly query from running again, but because nothing keeps the result, every call after the first gets nothing.

I plan to keep the flag and store the queried list in a new volatile cachedImeiList, next to cachedImei and cachedSecondImei. The early return will hand back that cached list. I'm not dropping the flag, because re-querying on every call is what it exists to prevent.

Edge cases:
- If the first query yields null, the cache holds null and later calls still return null. That is consistent with the first call.
- The early return hands back the raw cached list and skips the post-processing after the non-empty check. I need to look at whether the first call returns a transformed list. If it does, the cache should hold that same value.

A test should call the method twice with the permission granted. It should check that the second result equals the first and that the helper is queried only once.